Several names in the creature and text-wrapping code say nothing about their purpose: a boolean on the creature's hit handler called `opt`, a template table whose name differs from the creature field it fills, and a generic string variable in line wrapping. They should read clearly, with behaviour unchanged.

In `Creature`, `takeHit` takes a flag named `opt`. When a hit brings health to zero or below and the flag is set, the creature switches to `FRAMES[2]` and, per the doc comment, state 4. `opt` hides that meaning, so I'm renaming it `special` in both the signature and the Javadoc. Java passes arguments by position, so callers don't change. The constructor also fills `rects` from `templates.boxes`. That name clashes with the creature's separate `box` field, so I'm pointing it at a template field named `rects` to match. The field declaration and any other readers of it in the templates class still need a look so everything compiles.

In the same pass, `PagedTextBox.wrapLines` gets `str2` renamed to `remainingText`, since it holds the text not yet split into lines. None of this should change behaviour. A test should confirm that a killing hit with the flag set still moves a creature to variant 2, and that wrapped output is unchanged.